In the elevator state list, tapping an elevator whose gateway is online ("1") should open the state monitor for that elevator. Today the list hands the monitor a long set of loose values: server addresses and ports, video and advertisement state, and the first floor-display entry. The monitor screen now expects a single elevator record and looks up the service addresses from the server itself, so it probably opens without the data it needs. The list should hand over that elevator's identity, location, coordinates and status in the form the monitor reads. Rows that are not online should keep showing the toast.

When a row is tapped, the click handler in ElevatorStateActivity checks that getGatewayState() is non-null, non-empty and equal to "1". If it is, the handler builds an Intent to StateMonitorActivity. It puts roughly a dozen extras on it, among them ElevatorCode, Latitude, Longitude, the state, gateway, video-registration and stream server IPs and ports, DeviceIP, VideoState and AdvertisementState. It adds FloorDisplay only when the list exists, is non-empty and its first entry is non-null. Any other gateway value falls through to the toast branch. I leave that condition and the else branch alone.

The monitor screen now reads one ElevatorData and fetches the service addresses itself. Every address extra the list sends is therefore dead weight, and the keys no longer match what the monitor reads. Renaming or trimming the extras is not enough, because the monitor wants the record and not loose fields. The list should build an ElevatorData from the tapped ElevatorStateData2 and go through StateMonitorActivity.start(context, elevator). That way the extra key and the way the record is serialised stay in one place on the monitor side, and this screen does not have to know them. It also lets me drop the android.content.Intent import and import ElevatorData instead.

The mapping needs care. I copy the elevator code, location, latitude and longitude straight across. ElevatorData has status fields that ElevatorStateData2 does not carry as such, so I derive them. A row only reaches this branch when its gateway is online, so I set the equipment status to "0". I convert the video status from VideoState: "1" becomes "0", and anything else becomes "1". This assumes ElevatorData uses "0" for the available state. I still need to confirm that against how StateMonitorActivity and the other callers read those fields. A null VideoState goes to "1" without a null check, because the comparison is written as "1".equals(...). The server IPs and ports are no longer passed on. The floor display and advertisement state are also no longer passed on, which I accept only because the monitor now gets those details elsewhere. I should check that nothing in the monitor still reads the old extra names.

I should also check the setter types against the row's getters, especially for latitude and longitude. If one is a String and the other a double, the conversion has to happen here rather than fail quietly.

A test should open the elevator state list as a logged-in user and tap a row whose gateway state is "1". It should then assert that the next started screen is StateMonitorActivity and that the ElevatorData it receives carries the row's code, location and coordinates, equipment status "0", and the inverted video status. A second case should tap a row with any other gateway state, for example an empty one. It should confirm that nothing is started and the toast appears.